The backward character search for Sybase IQ returns wrong positions. It should give the zero-based index of the last occurrence of the character at or before the given offset. Instead it looks at the tail of the string after the offset and reports the first match there. For "abcab", offset 2, character "b", it returns 4 instead of 1. Queries that rely on this function get wrong results on Sybase IQ. An offset past the last index should still give NULL, and no match should still give -1.

Today `SQL_LOCCHAR` takes `SUBSTRING(str, CHAR_LENGTH(str) - offset + 1)`, which is the last offset characters. It locates the character in that tail and then shifts the result back by `CHAR_LENGTH - offset - 1`. That is a forward search over the wrong part of the string. For a backward search from an offset, the part that matters is the first offset+1 characters, and the answer is the last match inside them, not the first. The `= 0 THEN -1` branch, plus the repeated `LOCATE`/`CHAR_LENGTH` expressions, push the template up to twelve format arguments, which makes it hard to check.

I will keep the NULL guard `CHAR_LENGTH(str) - 1 < offset` and replace the rest. I take `SUBSTRING(str, 1, offset + 1)` and call `LOCATE` with a start of -1, which searches from the end and returns the last match's one-based position. Subtracting 1 gives the zero-based index. A miss returns 0, so 0 - 1 = -1 comes out without a separate branch. I still need to confirm that Sybase IQ's `LOCATE` treats a negative start as "search backward from the end" and returns the position counted from the start of the string. I prefer this to patching the tail-based arithmetic, because that approach cannot return the last match without a reverse.

The placeholders become str, offset, str, offset, chr. The `String.format` call in `toSql(args)` must supply exactly those five, in that order, from args 2, 1, 2, 1, 0. The javadoc example also changes. A negative offset is not caught by the guard. What `SUBSTRING` does with a length of zero or less there needs a look. Tests should pin these cases for "abcab" with "b": offset 2 gives 1, offset 4 gives 4, offset 1 gives 1, and offset 5 gives NULL. A character that is absent should give -1.